When a rename in RenameAction fails, the exception is silently swallowed and the user still gets the "command finished" success message. Failed renames should be logged and shown as an error to the user, and no success message should appear for them.

Right now the JDT rename runs inside Display.getDefault().syncExec, and any exception thrown there is caught and ignored. Once syncExec returns, the action always calls MessageHandler.showSuccessMessage with COMMAND_FINISHED. So a failed refactoring looks like a success, and nothing is left to explain what went wrong. I want to record the failure inside the Runnable. Since the anonymous class can only capture effectively final locals, I use a one-element boolean array as a mutable flag. syncExec blocks until the Runnable finishes, so reading the flag afterwards on the job thread is fine.

In the catch block I log through log.error with the action text, then show an error message. Some exceptions have a null getMessage(), so I fall back to toString() to avoid showing an empty or "null" dialog. The success message is shown only when the flag is not set. The method still returns 0 either way. A test should check that a throwing rename gives an error message and no success message, and that a normal rename still shows the success message.